The GDT feed banner view sends onAdLoaded to its listener as soon as rendering starts. Callers can then get a success callback followed by onAdFailed for an unknown pattern type or a failed image render. The listener should hear onAdLoaded only when a material view has actually been added, so success and failure never both arrive for one render.

Right now renderAd, after the destroyed check, calls gdtBannerListener.onAdLoaded() first. Only then does it build the SimpleBannerViewRender, read getAdPatternType() and switch on it. The default branch calls onAdFailed and returns, and the existing comment even admits that loaded can be followed by failed. The image path is a second case of the same thing: renderImage reports its own failure and adds no view, so the listener can get both callbacks there too. The cause is that the success signal comes before any real outcome is known.

I'll move onAdLoaded to the end of the method. To know whether rendering worked without changing renderImage's contract, I'll record getChildCount() before the switch and send loaded only if the count has grown. That relies on the render paths adding a child exactly when they succeed, which probably holds but is worth checking for every case. The unknown-pattern branch already returns before this point. Tests should confirm that a failed render produces only onAdFailed, a successful one produces exactly one onAdLoaded, and a destroyed view produces neither. I'll also reword the comment.